The news and social Robolectric tests misbehave on the home screen. While the main looper idles, spinners and slide animations keep asking for frames, and that pushes the clock forward. The 15-second auto-slide then fires over and over. Tests should only see time pass when they advance the clock themselves.

Today setUp in NewsTest creates a fresh AppHost, then resets the static fragments array and the top-news cache. Nothing governs how Robolectric's Choreographer hands out frames. As I understand it, an unpaused shadow Choreographer lets frame callbacks run the clock forward while the looper idles. A progress spinner or a slide animation keeps requesting frames, so the clock keeps moving, and the home screen's 15 s auto-slide fires repeatedly. That likely makes the tests slow or nondeterministic, and possibly makes idling never settle. I could stop the spinners or the auto-slide in the app code. That would change production behaviour just for tests, though.

The simpler fix is ShadowChoreographer.setPaused(true) in setUp right after the AppHost is created, so frames are delivered only when a test advances the clock. It has to run before any activity is built. SocialTest drives the same home screen and needs the same line. Because the paused state is probably static, I should check that Robolectric resets it between tests. A test that idles the looper should see the auto-slide fire only after the clock is moved past 15 s on purpose.